The QR-code screen registers a broadcast receiver for WeChat's app-refresh intent every time it sets up WeChat, but never unregisters it. When the activity is destroyed, the receiver stays registered, which leaks the activity. The receiver should live only as long as the screen and be released when the screen goes away.

Right now regToWx creates the IWXAPI, registers the app id, and calls registerReceiver with an anonymous BroadcastReceiver that re-registers the app id when the refresh intent arrives. The receiver instance is never stored, so nothing can unregister it. Because it is an inner object capturing the activity and api, the activity outlives onDestroy, and Android will probably also warn about a leaked IntentReceiver.

The fix is to keep the receiver in a nullable field, assigning it through an also when passing it to registerReceiver. Then I override onDestroy to unregister it when it is set, before calling super. The null check covers the case where regToWx never ran, which would otherwise throw on unregister. The cash-register screen needs the same cleanup for its CountDownTimer. A test should check that opening and closing the activity leaves no registered receiver and that destroying it before regToWx runs does not crash.